The sign-up chain's fetch helpers reach the presenter's repositories through an opaque string of `.owner.owner.owner` hops from a `SignUpSubmitter`. This is hard to read and breaks easily. They should hang off the family-name fetch step and reach the presenter through clearly named parent links.

Right now `SignUpJournalsFetch` takes a `SignUpSubmitter` as its owner. To get at `getJournalsDataRepository` it reads its own `owner` and then walks `.owner` three times, the third of which has to be the presenter. `SignUpLoginFetch` does the same walk to reach `loginDataRepository`. Every hop is called `owner`, so the chain says nothing about what each level is. One renamed or reordered level would quietly send the call to the wrong object, or just stop it compiling, with no hint why.

I'm making `SignUpFamilyNameFetch` the owner type of both helpers. From there the walk becomes `.parent.parent.presenter`, which names each step and ends at the presenter on purpose. The KDoc and the mapping into `SignUpJournalPair(loginData)` stay as they are. I still need to check that `SignUpFamilyNameFetch` and the classes above it actually expose `parent` and `presenter`, and that every place that builds these helpers now passes the family-name fetch. A test should check that login and the journal fetch still hit the presenter's repositories and that the journal results still carry loginData.